The lyric-as-title work in BackgroundTask does not build: it refers to session state and helpers on PlaybackController2 that do not exist. That state is the pending restore, the time the player's item was last rewritten, and whether a session was active. The helpers test an item, read the lyric and secondary lines, and find the active session. PlaybackController2 needs these members so the project compiles. Any helper whose behaviour is not yet known should fail loudly, not act silently.

PlaybackController2 today holds only pendingSelection, currentLyricLine and skipHandler near this spot. BackgroundTask's kinds 1 to 3 call PlaybackController2.isLyricItem on a MediaItem from player.L0, write PlaybackController2.lastUpdate and sessionActive, call activeSession() and lyricLine(current), and probably use the restore, matchesItem, secondaryLine and refresh too. None of these exist, so the class does not compile. I add the three fields as plain statics. pendingRestore is volatile because a posted task clears it when it runs, probably on a different thread from the one that sets it. lastUpdate stays a long for the uptime clock, and sessionActive stays a boolean. Their defaults are null, 0 and false.

For the helpers, I do not know the real rules for what counts as a lyric item, or how a line is picked. I will not invent them. I could return false or null, but then the task would quietly turn into a no-op and hide the gap. So each helper throws an IllegalStateException that names the method. Nothing builds kinds 1 to 3 yet, so no path should reach them. The same task also needs zi3 and PlayQueue to expose W, L0 and p0, with real media3 MediaItem types in BackgroundTask. A test should check three things: the project compiles, the fields start at their defaults, and each helper throws a message that names it.